The adapters and activities still cast views by hand, for example `(ImageView) helper.getView(...)` and `(LinearLayout) findViewById(...)`. With the generic view lookups these casts are redundant. The IDE flags them, and they clutter the code. Drop them so the code is cleaner, with no change in behaviour.

In TujiAdapter, bindTujiItem passes `(ImageView) helper.getView(R.id.iv_item_tuji)` to GlideImageLoader.loadImage. That cast is the only reason the file imports android.widget.ImageView. The same adapter already does `final TagFlowLayout tagLayout = helper.getView(R.id.tag_item_tuji);` with no cast. That shows BaseViewHolder.getView is generic and infers its return type from the target. So I can pass the result straight to loadImage and let the parameter type drive the inference. I drop the explicit cast rather than keep it for readability, because it is pure noise now.

Once the cast is gone, the ImageView import in this file is unused and should go. The TextView import stays, since something else here probably still uses it. The same cleanup applies across the sibling adapters and to the findViewById calls in BaseActivity. That also relies on a generic findViewById, which should be confirmed against the compile SDK level. Inference only works because loadImage's third parameter is probably a concrete ImageView type and not overloaded. An ambiguous overload would break the compile, so I should check the loadImage signature. Behaviour is unchanged, so a clean compile is the main check. A smoke test that thumbnails still load is enough.